The map's merged flow collector no longer builds against the code around it. It reads the deletion state through a key that the deletion store keeps private. It fills aircraft details and list entries using field names the details model no longer has (the type and ground-speed fields were renamed). The new history and watch flows construct the collector under a name that does not exist. It also relies on a selected-sighting lookup it does not define. The collector needs to compile and keep producing the same deletion state, details and selection, so the map screen's state can be assembled again.

Right now `emitDeletionState` casts the preferences value and reads `DeletionStateStore.STATE`, but the store keeps that key private, so the lookup cannot resolve. I could widen the store's visibility. I would rather not reach into the store's internals from here, so I'll declare a file-private `stringPreferencesKey("deletion.state")` and read through that. The risk is drift: if the store's key string differs or later changes, every read yields null. The existing fallback then quietly maps that to `DeletionState.NONE` rather than failing. I still need to confirm the string matches what the store writes, and a test should write a state through the store and check that the collector emits that same state, not NONE.

The details mapping is the second break. The model now calls the type field `icaoType` and the ground speed `groundSpeedKt`. Both the single-aircraft details built from a track and the per-aircraft list entries still pass `aircraftType` and `groundSpeedKnots`. Renaming the arguments is enough here. The source values stay `track.aircraftType`, `it.aircraftType` and `it.groundSpeedKnots`. For the list entries, the heading should come from the item's `bearingDegrees`. I'll check that this is the right source field on that type rather than assume it, and still convert it with `toDouble()`.

The frame-building code already calls `selectedSighting(frame)`, but nothing defines it. The frame carries the selected aircraft's last sighting, so a small private helper that returns `frame.selectedSighting` fits. It keeps the call site as it is, and that call site may grow later. If nothing is selected, it simply yields null.

Finally, the history and watch flows refer to the collector as `MapSettingsMapCollector`. Alongside the existing alias that the settings and view-model flows use, I'll add a second typealias to `MergedFlowCollector` rather than touch those callers. Tests should cover a few things. Details for a track should carry `icaoType` and `groundSpeedKt`. List entries should take their heading from the bearing. An unknown or missing stored deletion name should still give NONE.